The classes that map readable names to R resource entries have drifted from what the code uses. Some list resources nothing reads, such as the nav arrow, nav back and overflow drawables. Other names the code does read have no entry at all. Each class should list exactly the names in use.

DrawableIds holds public static ints that each point at an R.drawable entry. Alongside the ones in use, it carries navArrowDark, navArrowLight, navBackDark, navBackLight, overflowDark and overflowLight, which I believe nothing reads any more. I still need to confirm that across the project, including any place that looks fields up by their name string. The neighbouring ThemeRes comment mentions reading values at run time, so a plain text search may not be enough. Dead entries mislead readers about which assets matter, and they tie the build to drawables that could otherwise be cleaned out.

I'd rather delete these entries than keep or deprecate them, because these classes exist only as lookups. The same pass drops the unused tip strings from ThemeRes and adds the names the code reads but lacks: the animation entries in AttrIds and the LibxTabLayout styleable set. The result has to compile. A useful test would check that every remaining field resolves to a real resource.